The start screen's audio-permission effect does nothing today. The composable that remembers the READ_MEDIA_AUDIO or READ_EXTERNAL_STORAGE permission state and runs a keyed effect hands it the media provider manager and that state, but no body is written for the effect, and its restart callback also throws. The effect should wait until the user's sources include the device's own music, the "LocalDevice" source, and then ask for the permission if it is not already granted. A fresh install with no local source must never be prompted. Without this, users who add local music never get asked for access to it.

The suspend-lambda class switches on a kind byte and only writes kinds 9 and 17. Kind 9 sets the label to 1, calls PlayerBridge.updateShortcuts, returns the suspended marker if the call suspends, and otherwise returns Unit. The class comment says the other kinds' bodies belong to their callers. The audio-permission composable in ComposeUtils2 is going to build this lambda with kind 16, passing the MediaProviderManager as owner and the PermissionState as arg, and run it keyed on Unit. That means it runs once, on first composition. Kind 16 therefore needs a case here.

I'm keeping the case as thin as kind 9: set label 1, make one suspending call, pass the suspended marker through, and return Unit once it resumes. The actual logic goes into a small Kotlin helper, LocalSourcePermission.requestWhenLocalSource. It waits with first on providerConfigs until some source's api equals "LocalDevice", then launches the permission request only when the permission is not granted. Writing that flow wait by hand inside this state machine would mean more labels and continuation plumbing that doesn't fit the class's pattern. A second resume has label 1 and falls straight through to return Unit, which is what I want. The class comment should list 16 next to 9 and 17 and say where its body comes from.

Other pieces go with this. ComposeUtils2 gains requestAudioPermission. TaggedLambda5 gets tag 26, which recalls that composable on restart, so 26 has to leave the throwing list. A test should pin these down: with no LocalDevice source, the effect stays suspended and never requests; once such a source appears, it requests exactly once if not granted; if already granted, nothing is requested; and the lambda returns Unit after resuming.